The login screen's error and validation code uses names that say the wrong thing. The flag in formValidation is called cancel, but it is true when the form is valid. Error handling uses _err, a capitalised local called Response, temp, and a BaseResponse called retrofitError. Several other screens and the session manager have the same problem. I want these names to say what the values are, with identical behaviour, so the next person reading them does not misread the validation result or the error path.

formValidation starts its flag at true, and clears it when the email or the password check fails. It requests focus on the last failing field and returns the flag. So true already means "valid", and callers probably treat it that way. The name cancel reads the opposite. Flipping the logic to match the name would change the return contract for every caller. Renaming the flag to valid keeps the contract and makes it readable. The existing comments still hold: both checks always run, focus lands on the password field when both fail, and focusView is set whenever the flag is cleared.

In the onError handler, _err is an odd prefix, and a local named Response looks like a type. I rename these to error and response. The branch structure stays the same. HTTP errors show the parsed body's message, or the generic dialog if the body doesn't parse. NETWORK errors show the connection dialog. Anything else shows the unknown-error dialog. For consistency I apply the same treatment elsewhere. In SessionManager, Response becomes response. In ProgramDetailActivity and OfferDetailActivity, temp becomes errorBody. In AllOffersListFragment, the BaseResponse misleadingly called retrofitError becomes errorBody. In TopUpsService, the buyTopUp parameters productId and price become token and amount. That matches the fields they are posted as, according to its doc comment, so the comment is no longer needed. The getAvailability parameter becomes amount, which is the value it probably carries; I should confirm that at its callers.

Nothing here should change behaviour, so tests only need to guard that. formValidation should return true only when both fields pass. When both fail it should show both errors and focus the password field. Each onError kind should still open the same dialog as before.